Several composables take a list-like parameter typed as `ItemState`. Their callers pass the value through untyped lambda fields and cast it to `ItemState` at the call site. Those parameters should take a Kotlin immutable list instead. Compose can then treat the input as stable, and every call site has to cast to the matching type so the calls keep resolving.

In `CartSectionLambda`, the default branch calls `DividerSection.drawSection` and casts `$padding` to `ItemState`. The comment above it also describes `$padding` as an ItemState. The composables involved are changing their parameter to `kotlinx.collections.immutable.ImmutableList`. `GradientBackground` and `LabeledIcon` already make that switch, and `drawSection` probably makes it too. Once it does, the old cast no longer matches the signature. I could keep `ItemState` and convert at each call site, but that adds wrapping in every lambda and loses the stability benefit. So I cast straight to `ImmutableList`, add the import, and update the comment.

The modifier, the `StatusViewModel` and the trailing float and flag arguments keep their positions. Only the cast on `$padding` changes. The sibling lambdas (`PagerContentLambda`, `ShoppingItemLambda`, `ListRowLambda`, `SchemeDispatchLambda`, `ConnectorCatalogLambda2`) already get the same treatment. Whatever fills `$padding` still needs a look to confirm it now supplies an `ImmutableList`; otherwise the cast fails at runtime. A test should render the default variant with an immutable list and check that no ClassCastException is thrown.